When an ImageSelectResultEvent is passed through a Parcel, the flag marking whether the OCR control was selected gets lost. The receiving side then always sees it as false. That choice should come through parceling intact, so the result reflects what the user actually picked.

Right now writeToParcel writes four things: the mIsOcr byte, the mClass serializable, the mId string and the mSelectedImagePaths typed list. The Parcel constructor reads them back in that same order. mIsSelectOcrControl is a field on the class but is never written. So any event that is recreated from a parcel gets the default false for it, whatever the sender set. The comment already warns that writes and reads must line up.

I'll write mIsSelectOcrControl as a byte after the typed list, the same way mIsOcr is written. The constructor will read it last, so the order matches. Putting it at the end leaves the existing four fields where they are. I'll also update the comment to say five fields. A test should parcel an event with the flag set to true and then unparcel it. It should check that the flag stays true and that the other four fields still come back correctly. A false flag should be checked the same way.